Screen helper code is split across several near-duplicate classes, such as toolkit.ViewUtil, util.ViewUtil, toolkit.ToastUtil and util.ToastUtil. The same job goes by different names: toPixels, getRatioSize, dpToPx, setFitText, fitColorText and setStyledText. Each screen picks whichever it happened to import, so the same fix has to be made in several places, and reviewers cannot tell whether two call sites behave alike. The offline logout setting screen, like the other fragments, should use the single app.util display and toast helpers, so that sizing and text fitting work one way throughout the app.

OfflineSettingFragment imports ToastUtil and ViewUtil from toolkit. It uses ViewUtil.toPixels to size the action bar title, the spinner adapter text and the description text. For the description it passes TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. It uses ViewUtil.setFitText, with ViewUtil.getScreenWidth as the width bound, to shrink the "please choose offline logout time" prompt to fit. None of this is broken on its own. The issue is that the same operations exist under other names in other packages. InvestCalculatingFragment already imports app.util.DisplayUtil but calls toPixels and setStyledText. ChipRankPage uses util.ViewUtil.getRatioSize and fitColorText. StockDetailFragment uses util.ViewUtil.dpToPx.

I want one vocabulary. That means app.util.DisplayUtil with dpToPx for dp-to-pixel conversion and fitText for fitting text to a width, with an optional colour argument, plus app.util.ToastUtil for toasts. I prefer this to leaving the toolkit classes in place as thin delegates. Delegates would keep both names alive and invite new callers to pick either one, which is the confusion I am trying to remove. The other fragments are being moved in the same pass, so this file just follows them. The edits here are mechanical. I swap the two imports, replace toPixels with dpToPx in four places, and replace setFitText with fitText, keeping the same arguments and DisplayUtil.getScreenWidth as the bound.

The risk is in the semantics, not the names. dpToPx has to return the same value that ViewUtil.toPixels returned for the same input. Otherwise the title, spinner and description sizes shift on some densities. Its return type also matters. The call sites cast it to int in some places and pass it straight through in others, both to TextView.setTextSize and as the size argument of fitText, so a float-compatible result keeps every one of them compiling. I also need to confirm that fitText's four-argument form shrinks text the same way setFitText did, and that the description still passes COMPLEX_UNIT_PX so the converted size is not scaled a second time. For ChipRankPage, getRatioSize may not be a plain dp conversion, so that file still needs a separate look before I trust a straight swap.

Beyond this file, I need to check whether anything still imports toolkit.ViewUtil or toolkit.ToastUtil once every caller has moved, and whether those classes can then be deleted. Any ToastUtil calls in this fragment must match the app.util signatures. The searchCallback renames in StockDetailFragment are unrelated to this screen.

For tests, I would pin dpToPx against the old toPixels results at several display densities, including a non-integer one. I would also check that fitText with a narrow width reduces the text size below the requested maximum and leaves it unchanged when the text already fits. A build that fails on any leftover toolkit.ViewUtil reference also protects the consolidation.